Several mapper and view-model tests each declare their own anonymous TextFormatter that echoes keys back unchanged. This is duplicated boilerplate. The tests should share one reusable formatter with that key-echo behavior, so it stays defined in one place and new tests can pick it up easily.

Right now AppsFlyerShareViewModelTest builds its formatter as an anonymous subclass of TextFormatter. It overrides format2 to return the template and formatSpannable to wrap the key in a SpannableStringBuilder. The same object is copied into HelpScreenStateMapperTest, GameItemMapperTest, FiltersPickerMapperTest, TransactionsListMapperTest, SocialNotificationsSettingsMapperTest and KycDocumentStepResolverTest. Each copy also needs its own SpannableStringBuilder import. The point of the fake is that a test can read which keys the code under test asked for, and that intent is written nowhere.

I'll put a named class, KeyEchoTextFormatter, in the localization3 package with the same two overrides and a doc comment that states the purpose. Each test then just constructs it. I'm keeping the behavior identical rather than changing what format2 returns, so existing assertions on raw keys keep passing. Each copy can switch on its own, swapping the TextFormatter import for the new one and dropping the SpannableStringBuilder import. The new class has to live somewhere all these test modules can see, which I still need to check. No new test is needed: the existing suites passing unchanged is the check.